The event forwarder that connects NineOldAndroids animations to our AnimatorStateListener is written against single-letter types and methods (a.b, a.a, a, b, c). It is unclear which callback is which. It should be built on the library's Animator.AnimatorListener, with start, end and cancel mapped by name, so it keeps compiling and is easy to read.

Right now NineOldAnimatorEventForwarder implements com.nineoldandroids.a.b. Its methods a, b and c each take a com.nineoldandroids.a.a and call owner.onAnimationStart, onAnimationEnd and onAnimationCancel, passing the wrapping Animator2. Only the class comment says which letter means which callback. I want it to implement com.nineoldandroids.animation.Animator.AnimatorListener and override onAnimationStart, onAnimationEnd and onAnimationCancel, each taking an Animator. The behaviour stays the same: the wrapper is still reported, not the library object.

AnimatorListener also declares onAnimationRepeat. AnimatorStateListener has no repeat callback, so the forwarder has to drop repeats, and I'll say so in a comment. NineOldAnimatorSetImpl must change with it: its field, constructor, calls and casts move to com.nineoldandroids.animation.AnimatorSet and Animator, so that addListener accepts the forwarder. Other NineOld wrappers probably need the same treatment, and I still need to check them. A test should show that start, end and cancel each reach the listener exactly once with the Animator2 wrapper, and that a repeat reaches the listener not at all.